When a chat message arrives while the user is on the main screen, a white snackbar announces it. Its message text and its "查看" action are drawn in white, so both are invisible on the white bar. They should use a contrasting colour so the user can read the notice and tap through to the chat.

IncomingChatTest already checks that the snackbar on the main screen reads the sender's nick followed by "：hi", and that tapping "查看" opens the chat with b. Neither check looks at colour. The bar's background is white, and the message text and the action come out white as well, probably from the default snackbar styling, so a user sees an empty strip. The fix belongs where the app builds this snackbar. I have to confirm where that is. There the text and the action colours get set to something readable against the white bar. Changing the bar's background instead would move away from the intended white look.

For the test, I find the text view and the "查看" action, which shares its parent. I assert that neither has Color.WHITE as its current text colour, and I make that check before the click, while the bar is still showing. I use a not-equal check rather than an exact colour so the test does not fix the palette. The existing click-through assertion stays.